The enum-to-XML helpers in PresentationEnumUtil have inconsistent names: triggerEventToString, serializeTriggerEvent, parseDiagramBuildType (which actually formats), and single-letter ones like a, u, q and f. These are hard to find and easy to misuse. Callers need one predictable naming scheme for formatting and parsing presentation enums.

In EndSync's serializer, the evt attribute is written through PresentationEnumUtil.triggerEventToString, and the p:rtn child is written through triggerRuntimeNodeToString. TimeCondition does the same two jobs but calls serializeTriggerEvent and serializeTriggerRuntimeNode. Other callers use parseCommandType and parseDiagramBuildType to produce strings, or the single-letter a, u, q and f, whose meaning is unclear. I'm moving everything to format<Enum> for enum-to-string and parse<Enum> for string-to-enum. That is clearer than choosing one of the existing styles, because "parse" is currently misused for output and the overloaded a() hides which enum it handles.

The behaviour in EndSync should stay the same. NONE still skips both evt and rtn, and the existing delay handling is left untouched. Every caller of the old names has to be updated together, along with the util class itself, and no aliases are kept. A test should serialize an EndSync with a trigger event and runtime node set and check that the evt and rtn values are unchanged. It should also check that NONE leaves both out.